Several shared helpers have single-letter names that say nothing about what they do. The view lookup used by every hand-written binding, the call that applies cart totals from a server response, and the string-formatting and mode-check helpers in the adapters all look alike at their call sites. Anyone reading the scanner's binding code or its cart response handling has to open the helper to learn what each call does. These helpers should have names that state their purpose, at every call site in the project. Nothing the app does should change. Binding, cart updates and label formatting must behave exactly as before.

The scanner activity binds its layout by hand. For each child id it calls `b_2.z(view, id)`, casts the nullable result to the expected widget type, and falls back to `missingView`. That throws a NullPointerException naming the resource. One lookup is kept only to check the view exists, and the root is cast straight to RelativeLayout. Further down, the response handler reads the `cart_total` object and passes it to `androidx.lifecycle.i_2.w(summaryJson)`. The logic is fine. The problem is that `z` and `w` tell the reader nothing. Sibling screens use the same lookup, the document listing in Kotlin and the cart session list in Java, where it is called as `com.google.gson.internal.b_2.z`. The matrix adapter calls `b_2.x`, `b_2.t` and `b_2.K` for digit formatting, currency formatting and a mode check.

The need is purely one of names. From the call sites, `z` finds a child view by id and returns null when it is absent. `w` applies the cart totals JSON. `x` formats a value to a configured number of decimal digits, `t` formats a currency string, and `K` checks whether the mode is wishlist mode. I rename each declaration to say that: `findViewByIdRecursive`, `updateCartTotals`, `formatStringDigits`, `formatCurrencyString` and `isWishlistMode`. I then update every caller. The "recursive" in the first name is what I expect the helper does, because it resolves nested ids from the root. I confirm that against its body before choosing the name.

I could add well-named wrappers that forward to the old methods and leave the old names in place. That would leave two names for one thing, and new code might still pick the cryptic one. A straight rename of the declaration and all its callers keeps a single entry point. It is also no riskier, since the compiler catches every call I miss. The oddly named holder classes, `b_2` and `i_2`, and their packages stay as they are. Moving them would touch imports across far more files, and that is a separate cleanup.

There are a few edge cases. The explicit type argument in `b_2.z<View>(view, 2131364830)` must carry over as `findViewByIdRecursive<View>`, or inference could change the return type. The Java file uses the fully qualified name, so a plain text search on the import misses it. I search for the method on the class itself. I also check that the holder class has no existing member or overload with a new name, which would make some calls ambiguous. Anything that reaches these methods by string still needs a look: reflection, shrinker keep rules, or a Java caller bound to a Kotlin `@JvmName`. A rename would break those silently at runtime rather than at compile time.

More files than the three screens and the adapter call these helpers, so I rename the declarations first and let the build list the remaining callers. Each call keeps its arguments, casts and order unchanged. In the scanner, the presence-only lookup stays as it is, and so does the RelativeLayout cast of the root. The order of the cascading null checks in the other bindings does not change either, so the id reported for a missing view is the same as before.

Tests should confirm that nothing observable moves. Inflating the scanner layout with a required id missing should still throw with that resource's name. A full layout should still produce a binding with every field set. A response containing `cart_total` should still reach the cart-total update with that object. The matrix labels should format gross and net weight with their configured decimal counts and currency fields as before. In inventory selection mode, the cart controls should still become visible when the wishlist check passes. A clean compile across modules is the main guard here. These tests only confirm that the call sites were moved without change.